The world tests reach the SCP-087 stairwell generator indirectly, by looking up SCP "087" in the SCPs registry and taking its alternative generator. That ties these tests to how the registry is wired rather than to the generator. They should build the generator themselves, so a registry change cannot break or silently reroute them. Nothing checks either that the Vanqar dimension lets the natural spawner place the biome's creatures (SCP-860-2). Its chunk generator should hand the host's spawner the biome's own creature list for CREATURE, and the Vanqar test should require exactly that.

The j73/j74 stairwell tests call SCPs.getByNumber("087").getAlternative() and then func_180709_b on the result. The first expects true and a run of stairs087 from (0, 64, 0) downward. The second, in a world only 15 deep, expects false, no stairs, a spawner at y 17 and one chest. None of that is about the registry. It is the generator's own contract. The lookup only adds a dependency: if the registry entry for 087 changes, loses its alternative or points at another generator, these tests fail or exercise the wrong thing for reasons unrelated to stairwell generation.

So I will construct the stairwell generator directly with a fresh instance and keep every coordinate and count assertion as it is. The expected block positions stay the same because the start positions and the Random seed of 1 stay the same. That keeps both tests identical in meaning. Once nothing in this test class uses the SCPs import, I drop it. I considered keeping the registry path and adding a separate check that it returns this generator type, but whether the registry is wired correctly is a different question from what the generator builds. Mixing the two makes failures harder to read.

The second gap is in the Vanqar dimension test. It already checks the provider type, the dimension type, that func_180494_b returns the Vanqar biome at an arbitrary position, and that a tick moves time to 6000. It never checks whether mobs can spawn naturally there. The host's spawner asks the chunk generator, through func_177458_a, for the spawnable entries of a creature type at a position. If that returns an empty list, SCP-860-2 never appears, even though the biome declares it. I still need to look at what the Vanqar chunk generator returns today; it probably does not defer to the biome yet.

The assertion I want uses assertSame against biome.field_76762_K for EnumCreatureType.CREATURE at (40, 64, 40). assertSame rather than assertEquals forces the generator to return the biome's actual list and not a copy that happens to match. Any later change to the biome's spawn entries then reaches the spawner with no second place to keep in sync. I will ask only about CREATURE because that is where SCP-860-2 lives. Other types such as MONSTER are left unasserted, since the biome's intent for them is not what this task is about. I need EnumCreatureType imported, and I reach the generator through world.getChunkGenerator().

Beyond this file, the Vanqar chunk generator probably has to implement func_177458_a by returning the biome's spawnable list at the given position. The biome also needs SCP-860-2 in its creature list, which I should confirm during registration. The stairwell generator must be constructible with no arguments for the direct construction to work, and I should check that it is.